The DI factories in com.dordalix.sdk.di and hu.belmevo.di, including MandatoryPermControllerFactory, are written against the unclear types z5.a_2 and h4.c_2. Their role as providers and null checks is hard to read, and they don't fit the standard javax.inject provider contract the rest of the graph expects. Make these factories use the standard provider interface and a clearly named null check on module results. Wiring and behaviour should not change, and the code should become readable and interoperable.

Right now MandatoryPermControllerFactory implements z5.a_2. It also keeps its mandatoryPermissionProvider as a z5.a_2<PermissionController>, and the constructor and create take the same type. proxyProvideMandatoryPermController passes the module's provide_MandatoryPermController result through h4.c_2.c, which is probably a non-null precondition. Neither name says what it does. I'll switch the interface, the field and both parameter types to javax.inject.Provider, and route the module result through Preconditions.checkProvidedNonNull from app.inject.scope. I'm going with the standard Provider rather than keeping z5.a_2 and adding a comment, because callers and other factories can then share a well-known contract.

The same mechanical edit has to go into the sibling factories. Those are OptionalPermControllerFactory, IsLiteFactory, IsRentedFactory, AppRatableFactory, DensityFactory, ActivityFactory, FirstRunFactory, I18nFolderUrlFactory and ContextFactory, and probably others. Wherever the generated component builds these factories, it still needs a look to confirm it passes Provider instances. The class comment warns that mandatoryPermissionProvider must stay wired to the mandatory source, so I won't touch the wiring. I also need to check that checkProvidedNonNull really rejects null the way h4.c_2.c did. A test should check two things: proxyProvideMandatoryPermController returns the module's controller unchanged, and a null from the module fails instead of being passed on. It should also confirm that the mandatory and optional factories each use their own source.